The lock screen's stored settings are reached through a class with unclear names: `q` in package `d.c.b.a.d.m`, with methods `n()` and `o()` and a field `a_4`. PIN checks, settings listeners and tests are hard to read and maintain this way. These accesses should read clearly and behave exactly as they do today.

In CustomPinActivity, the four-digit entry is compared as text against `q.n()`. A match vibrates and sends the user home. A mismatch only vibrates, and the entry is then cleared. The settings listeners use `q.n()` to check for a non-empty PIN and `q.o()` to check for non-null saved touch points. The toggle and confirm listeners write through `q.a_4.edit()`. Every reader has to know that `n` means PIN, `o` means touch points and `a_4` is the shared preferences. I want to point every caller at `app.screen.util.LockPreferences`, using `getPin()`, `getTouchPoints()` and `preferences`. The other option is adding comments at each call site, but comments drift away from the code they describe.

The behaviour must not change. The conditions, the text comparison and the keys "lockScreen", "wallpaper" and "savedTouchPoints" all stay as they are. The comments that name `q.n()` also need updating. I still need to search the rest of the project for any leftover `q` uses. PinChangeTest should still show that `getPin()` returns "5678" after a change and "1234" after a failed change.